The test helper that opens a started screen fails whenever the screen starts only after a server answer arrives, as with a source detail opened by its route. It checks for the started intent right away and finds none. Tests also have no way to tap a dialog's action by its label. Route-opened detail screens and their menus and dialogs should be testable.

Right now `opened` takes the next started activity from the application's shadow and asserts it is not null straight away. That holds when a tap starts the activity on the main looper, but a route like the shiporder source detail first opens `SourceDetailMainActivity`, which starts `SDDZGoodsTabActivity` only after it hears back from the server. At the moment of the check nothing has been started yet, so the assert fails. I'll have it wait first by polling with `ModulesServer.until`, labelled with the screen's simple name, until `peekNextStartedActivity` is non-null. Peeking leaves the intent in the queue for `getNextStartedActivity` to take. Once the wait succeeds the intent can't be null, so the null assert goes and the class-name check stays. A timeout should then come from `until` with a readable label, not a null-pointer error.

Dialog actions such as "确定" or menu items like "修改发车数量" have no ids I can rely on, so I'll add `withText`. It does a depth-first walk from a root view, returns the first TextView whose text matches exactly, and returns null when nothing matches. The new bulk-source detail test exercises both: opening the two chained screens and tapping menu and dialog entries by their text.